The rewarded video player reports a wrong duration once it is prepared, and asking it to seek does not move playback at all. End cards are also layered the wrong way round: a ready card without a WebView covers the overlay controls, while an unready one sits below them. Duration, seeking and end-card layering should all behave as intended.

Right now BasePlayerView exposes getCurrentPosition but no duration getter or seek method. So onPlayerPrepared in the rewarded ad view passes playerView.currentPosition to setDuration, which at prepare time is a position, not a length. Its seekTo forwards to playerView.applyPadding, so nothing seeks. I will give BasePlayerView a duration getter that delegates to videoView.getDuration(), which VideoView probably already has. I will also add a seek method that hands off to the new VideoView.seekTo. Both are thin delegations, so callers never reach into videoView themselves. The rewarded view then calls these two instead.

In the end-card branch, the condition is `!hadWebView && !content.isReady`. That inserts unready cards at indexOfChild(bottomContainer), below the overlay column, and puts ready ones on top, hiding bottomContainer. That is backwards. Flipping it to content.isReady fixes it: only a ready card without a WebView goes below the overlay, and web-based or unready cards go on top with bottomContainer INVISIBLE. I will update the comments to match. Tests should pin down the child index and bottomContainer visibility for each of the three cases, that the reported duration is the media length, and that seeking changes the current position.